Several screens and services still go through the project's own `unnamed.BroadcastRegistrar` for in-process broadcasts and `unnamed.PermissionCompat` for permission checks, even though the support library we already depend on provides the same functionality. The player activity (Audio19545) is one of them. Its receiver registration, receiver cleanup and storage-permission check should go through the standard support-library APIs like the rest of the code moving off these helpers, so those homemade wrappers can eventually be retired. Broadcast delivery between the activity and the audio, cache and playlist components must keep working unchanged.

Right now Audio19545 holds a `BroadcastRegistrar` field, initialised in `onCreate` from `BroadcastRegistrar.getInstance(this)`. It registers its three receivers, `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, through `register(receiver, filter)`, each guarded by a null check, and later calls `unregister` on each non-null one before nulling the field. Before asking for `WRITE_EXTERNAL_STORAGE` it checks the grant with `PermissionCompat.checkSelfPermission`, while the rationale call already goes through `ActivityCompat`.

Both helpers duplicate the support library. `LocalBroadcastManager` in `android.support.v4.content` provides `getInstance`, `registerReceiver` and `unregisterReceiver` with the same shape, and `ContextCompat.checkSelfPermission` returns the same `PackageManager` grant constant that the existing comparison uses. The other classes that move alongside this one, Audio19547, AudioCacheService and the AudioServiceTest, switch to the same replacements, and AudioCacheService also moves `startForegroundService` to `ContextCompat` and `CompactSet` to `ArraySet`.

I'm changing the field type and keeping the name `broadcastRegistrar` instead of renaming it. That keeps the change to the type, the import and the method names. Renaming would touch more lines and make the review harder without adding anything. The other reasonable choice is to keep `BroadcastRegistrar` as a thin wrapper around `LocalBroadcastManager`. I'm not doing that, because the goal is to drop the homemade layer, and a wrapper left in place would keep it alive. The extra null checks after `new AudioServiceReceiver()` and the others can never fail, but that is outside this work and I'm leaving them alone.

The main risk is delivery. This only keeps working if whatever sends to these receivers also goes through the same `LocalBroadcastManager` instance. If the services still broadcast through `BroadcastRegistrar`, or through the global `sendBroadcast`, the activity would stop hearing position, track, ringtone and playlist updates without any error. AudioCacheService and the test clearly move over. I still need to check that AudioService, the ringtone setter and the playlist manager send through `LocalBroadcastManager` too. `getInstance` is a process-wide singleton keyed on the application context, so passing the activity is fine. One more thing: `unregisterReceiver` on a receiver that was never registered is harmless, but the null guards already prevent that case.

After this, the imports for `BroadcastRegistrar` and `PermissionCompat` go away here and the support-library imports come in. Once every caller has moved, the two `unnamed` classes can be deleted. Before deleting them I'd search the project for remaining uses. The permission flow, with the pending request code and track index and the rationale dialog, stays exactly as it is.

For tests, the updated AudioServiceTest already registers its recorder through `LocalBroadcastManager` and expects position, track-changed and error broadcasts from AudioService. That pins down the sending side. For this activity, a useful test would start it, send a track-changed intent through `LocalBroadcastManager`, check that the UI reacts, then pause it and check that a later broadcast is no longer delivered. A permission-path test under a granted and a denied `WRITE_EXTERNAL_STORAGE` would confirm the `ContextCompat` check takes the same branches as before.